The card editor has no test for cancelling the camera. When someone taps the camera option on a card's front photo, the app pauses its foreground/background procedures so the camera hand-off doesn't trigger them. If the user then backs out of the camera without taking a picture, those procedures must run again. Otherwise lock screens, syncs and similar work stay silently disabled for the rest of the session. The editor should also stay open and the card should stay without a photo. I want this cancel path covered by a test so it can't regress unnoticed.

The editor tests already cover the photo source dialog and the error message for a failed photo add. None of them follows the camera branch through to a cancelled result. Launching the camera flips the global flag WHAppLifecycleProcedureControlManager.shouldStopForegroundBackgroundProcesses to true, so returning to the app doesn't look like a normal background-to-foreground transition. That flag is process-wide. If the photo handling only clears it on a successful capture, a cancel leaves every later lifecycle procedure suppressed. Nothing on screen would show that. I still need to look at the result handling to see which branches reset the flag. Either way, the cancel path is the one that needs pinning.

I want the test to go through the real UI rather than calling the photo service directly. That way it exercises the same wiring a user hits. Robolectric needs some setup for the camera option to actually launch an intent. The package manager must report FEATURE_CAMERA_ANY. External storage has to be mounted through ShadowEnvironment, since the capture probably writes to a file. The CAMERA permission must be granted so no permission prompt intervenes. Then I click camera_layout inside front_photo_view, idle the main looper, and pick the first item of the source AlertDialog. I use the existing waitFor helper to catch the next started activity. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. That proves I'm on the camera path and not the gallery. I also check the flag is true at that point, so the later false check means something.

Next I feed the editor RESULT_CANCELED with null data through shadowOf(editor).receiveResult and idle the looper. A null data intent is the realistic cancel case. The result handler must tolerate it without crashing or treating it as a photo. The assertions are three. The flag is false, with a message that says the photo service is still stopping procedures. The editor is not finishing, because a cancel must not close the screen. isPhotoSet stays false. The neighbouring test keeps its own photo-not-set assertion.

One caveat is that the flag is static state, so one test can leak into the next. I should check whether the suite's setup resets it. If it doesn't, the early true assertion still protects this test, since it fails loudly if the camera launch never set the flag. If the new test fails against the current result handling, the fix belongs in the photo service's result handling, not in the test.